The recent-image picker starts its background query and its main-thread hand-off through unclearly named helpers from com.valvirio.android (bs.d, bs.g, ty0, mi2). It is hard to tell from the code which thread does the query and which thread calls onSuccess. The coroutine code should say this plainly with standard kotlinx.coroutines constructs, so it is easier to read and maintain. Behaviour should stay the same.

Right now RecentImageListBinder starts its image query with bs.d, in a CoroutineScope built from ty0.b() plus mi2.b(). It then switches threads with bs.g(ty0.c()) before it calls onSuccess. From the context, ty0.b() is probably the IO dispatcher, mi2.b() probably a supervisor job, and ty0.c() the main dispatcher. Across the project, ty0.b() is being replaced with Dispatchers.IO. But the names alone don't say this, so I still need to check them before I rely on them. Other files are moving off the same com.valvirio.android helpers onto plain Dispatchers, Job and launch, so this binder should do the same.

I'll write CoroutineScope(Dispatchers.IO + SupervisorJob()).launch for the query and withContext(Dispatchers.Main) for the callback. That keeps the same scope makeup and keeps the step where every row is added before onSuccess runs. The early return that calls onSuccess straight away stays as it is. A test should check two things: the content resolver query runs off the main thread, and onSuccess fires on the main thread only after currentListData is filled. Once this is done, I'll remove the three now-unused imports.